The project keeps its own small helpers for things AndroidX already provides, such as reading a view's translation and a callback that takes one boolean. These duplicates need to be dropped in favour of the standard AndroidX library equivalents. That gives less custom code to maintain, and the behaviour stays the same.

In the adapter's divider decoration, the top of each divider is worked out from the decorated bounds plus the row's rounded translationY. This keeps the divider following a row while it animates. Today that translation is read through ViewCompatHelper.getTranslationY. I am replacing it with ViewCompat.getTranslationY from androidx.core and adding that import. The value should be the same, so the bottom still equals top plus the divider's intrinsic height. I still need to check that ViewCompatHelper does nothing special beyond returning translationY.

The same cleanup applies to BooleanConsumer. MainViewModel.checkResource, the onResourceCheckListener in TestStartFragment and the StartButtonTest callback all move to androidx.core.util.Consumer<Boolean>. Once nothing references the helpers, they can probably be deleted. I should search for any remaining callers first. The useful checks are StartButtonTest still receiving its boolean result, and a divider drawn on a row with nonzero translationY sitting at bounds.top plus that offset.